The snapshot-conflict resolution code uses misleading names. ConflictResolver calls its conflict ID "saveName", and it calls the values it forwards to processOpenDataOrConflict "statusCode" and "policy". The sibling continuations have the same problem, mixing up "contents", "snapshot" and "metadata". Anyone tracing a conflict is likely to pass or read the wrong value. The names should say what each value really is, and behaviour should not change.

ConflictResolver stores three values. The string goes straight into SnapshotCoordinator.resolveConflict together with task.getResult().getData(). That string is the conflict's identifier, not a file name, so "saveName" reads wrong. The two ints are never used inside ConflictResolver. ConflictResolveListener hands them to helper.processOpenDataOrConflict as its first and third arguments, around the result. As far as I can tell, those positions mean a request code and a retry count, not a status code and a policy. I still need to check that signature to confirm it. I will rename the fields and constructor parameters to conflictId, requestCode and retryCount. ConflictResolveListener has to change in the same step, because it reads parent.statusCode and parent.policy directly. I am not adding accessors or reordering parameters.

I am making the matching change across the related classes. ResolveSnapshotConflictContinuation gets conflictId and snapshot. The open and delete continuations call their SnapshotMetadata value "metadata". CommitAndCloseContinuation calls its Snapshot "snapshot", and in the open continuations the local resolveTask becomes openTask. Callers pass arguments by position, so their argument order stays valid. Even so, I should check each construction site to confirm it really passes the conflict ID, request code and retry count in that order. A test should check that resolveConflict receives the conflict ID unchanged. It should also check that processOpenDataOrConflict gets requestCode first and retryCount third, which is the order the listener already uses.